When we share an image, the bitmap is currently written as a PNG to the root of external storage. This needs storage permission, fails or is blocked on newer Android versions, and clutters the user's storage. The file should instead be written somewhere private to the app that always works.

Right now savebitmap returns null for a null bitmap. Otherwise it builds a File from Environment.getExternalStorageDirectory() and the given name, and deletes any existing file of that name before writing the PNG. Writing to the external root depends on storage permission and on how the platform treats shared storage. It also leaves stray files where the user can see them. I'll resolve the file against the app's cache directory, which I can reach through BaseApplicationSession.getInstance().getCacheDir(). That way the code needs no Context parameter, and the signature and callers stay unchanged. Cache also fits better than the files directory because these images only need to live long enough to be shared, and the system can reclaim them.

Other apps can't read a path inside private cache directly. So I still need to check how the file is turned into a Uri for the share intent. A plain file Uri probably won't work, and sharing probably needs a FileProvider configured for the cache path. A test should check that the returned file's parent is the cache directory, that an existing file with the same name is replaced, and that a null bitmap still returns null. The Javadoc should be updated to say the file goes to the cache.